Tests that look for a backend request made after a given point read the shared request log of `ShopBackend` through a live sublist view. The backend can append to that log while the check runs, which can make these waits flaky. The checks should work whatever kind of collection the log is, and should give a plain yes or no.

Right now the "refused claim" wait calls `ShopBackend.shared().log.subList(calls, size)` and then `contains` on it. It reads the log's size in one step and builds a view in another. If the backend records a request in between, or while the view is being read, the view can go stale and throw. A view also ties the test to the log being a `List`. If the start index is ever larger than the log (for example, if the log is cleared), `subList` throws, where the check should just say false.

I'll stream the log instead: skip the first `calls` entries and match with `Predicate.isEqual` on the exact request string. This keeps the same equality test that `contains` uses. Skipping past the end simply yields nothing. This works on any collection, so the log's type can change to something built for concurrent appends. Whether it does still needs a look. The same rewrite is needed in the other tests that slice the log, such as the order-stats wait in `MeTabTest` and the analytics check in `AnalyticsUploadTest`. The test should still pin that the claim text and clickability stay unchanged once the refused POST shows up.